The ledger repository no longer lines up with the service and factory it calls. Every method reads the call result as a two-part wrapper, taking the HTTP status from one part and the parsed body from the other, and it calls the factory's production check as a function. Neither shape matches what those APIs now expose, so this repository and its siblings break. The ledger calls should read success and body straight from the returned response and read the production setting as the factory offers it. Success, error and exception outcomes must stay exactly as they are.

Today every method in LedgerRemoteRepository follows one pattern. It calls the service, tests response.a.isSuccessful, passes response.b to handleSuccess on success, and otherwise passes the whole response to handleApiError, or to handleApiErrorCode in getInvoicePDFList. The whole thing sits in a try that turns any Exception into AppResult.Error. A comment in the widget repository describes a as the raw HTTP response and b as the parsed body. The two PDF methods also build a separate service per call through a builder chain, U().c(nodeUrl)...d().b(SwipeService::class.java), and pick nodeUrl by calling SwipeServiceFactory.isProduction().

What needs changing is the return shape of the service calls. They now hand back a response object that carries isSuccessful itself and exposes the parsed body through body(). It is probably a standard HTTP response type rather than a pair. The a/b accesses no longer resolve. The factory also now exposes isProduction as a property, so the call with parentheses fails too. The widget, payments-list and payment repositories use the same pattern and need the same edit. This file has to move with them.

I keep the edit mechanical. Each check becomes response.isSuccessful, and the success branch calls response.body().handleSuccess(). The failure branch still hands the whole response to handleApiError. In getInvoicePDFList it still goes to handleApiErrorCode, which stays deliberately different from the other methods. I could add a helper that folds the check-and-dispatch into a single call, since the same line repeats in every method. That would widen the change across files and hide the one place that uses a different error handler. The inline form keeps each method easy to compare against its siblings, and the comments here describe exactly that shape. The odd builder names in the PDF methods are unclear to me, but they are not part of this problem, so I leave them alone. The base URL strings and the per-call choice stay the same. The comment about a flag change applying to the next request still holds, because the property is read on each call.

The edge cases sit in the receivers. body() may be nullable, so handleSuccess must accept a nullable receiver of the right generic type, or the methods returning AppResult<t> and the typed responses will not compile or will map a null body differently. That still needs a look. handleApiError and handleApiErrorCode are extensions on the response, so their receiver type has to match the new response type. If they read the error body or status code from the old wrapper's a, they need updating where they are defined. An exception thrown inside these handlers is still caught by the surrounding try. That includes coroutine cancellation, as a comment elsewhere notes, and I am not changing that here.

Other places also need updating. The SwipeService declarations, the two handler extensions, and the factory's production flag have to agree with what this code now assumes. The other repositories need the same substitution. Comments in the widget and payment repositories still talk about a and b, so they would be stale after the change and need a look.

A test should fake a successful response with a body and assert that the result equals what handleSuccess produces. It should fake a non-successful status and check that handleApiError receives it, and that getInvoicePDFList uses handleApiErrorCode instead. Another case should throw from the service and expect AppResult.Error. It is also worth pinning down what happens when a success response carries a null body, and checking that both URLs are chosen correctly as the production flag flips between calls.